The view inflater builds its text, edit-text and image views from in-house widget classes whose names are unclear (TextViewTmp, EditTextWidget, ImageWidget). Its constructor cache is a home-grown SmallArrayMap, and the edit-text style is passed as a raw numeric attribute id. This is hard to read and keeps the inflater tied to private copies of library code. The inflater should produce the standard AppCompat widgets, use the androidx collection type for its cache, and name the edit-text style attribute symbolically. Inflation should behave as before, including returning null for a name that cannot be resolved.

Today ViewInflater hands out TextViewTmp, EditTextWidget and ImageWidget instances. It also keeps a static CONSTRUCTOR_CACHE of type SmallArrayMap that createView reads with getOrDefault(name, null). The checkbox and radio button factories already return AppCompatCheckBox and AppCompatRadioButton, so the other three factories stand out. EditTextWidget is built with the literal 2130968742 as its default style attribute. Nobody reading that can tell which attribute it means, and the number can silently drift if the resource table changes.

The library already has the matching types, so I will use them. The factories will return AppCompatTextView, AppCompatEditText and AppCompatImageView. The edit text will take androidx.appcompat.R.attr.editTextStyle, which is probably what the literal stood for, since an EditText's default style attribute is normally editTextStyle. I still need to confirm that against the resources. The cache becomes androidx.collection.SimpleArrayMap. Its get(name) returns null for a missing key, which gives the same null-means-not-cached path that getOrDefault(name, null) gave. I could keep the private map and only rename it, but depending on the maintained androidx class is simpler and removes one more private copy.

Changing the return types of createTextView, createEditText and createImageView affects callers. Anything that assigned the result to the old widget types, or called methods specific to them, needs a look. The same goes for the remaining users of SmallArrayMap and the app.ui widgets, which may have no callers left after this. Other classes are moving to AppCompat types in the same way; RichContentEditText now extends AppCompatEditText. The cache stays static and keyed only by name. The first prefix that resolves a name is still reused for later lookups, as its comment says. constructorArgs is still passed as is, so the caller must fill both slots before calling createView.

A test should pin down createView's contract under Robolectric. With constructorArgs[0] set to the context, "ProgressBar" with the "android.widget." prefix should yield a ProgressBar. An unknown name such as "NoSuchWidget" should return null rather than throw. That covers both the cache lookup and the failure path after the switch to SimpleArrayMap.